The swipe-back drag callback reads several fields straight off the layout it serves: the allowed swipe direction, the content view being dragged, the fade-on-drag switch, the finish threshold and the drag helper. The layout is moving to a different naming scheme for those fields, and the callback still uses the old names, so the two no longer line up and the module will not build. The callback should follow the layout's current field names, with behaviour unchanged: the same clamping, fading, finish thresholds, settle targets and close reporting.

The callback holds a reference to the layout and reaches into its fields on every drag event. In both clamp methods it reads the swipe direction to decide whether the axis is allowed, then checks the drag mode (2 for horizontal, 1 for vertical) and whether the view being moved is the layout's content view. In onViewPositionChanged it resets dragState and sets finished once the view is fully off screen, and otherwise fades the view when fading is enabled. In onViewReleased it compares the view's offset against width or height times the finish threshold and has the drag helper settle the view off screen or back to its captured origin. In tryCaptureView it only captures the content view and records initialLeft and initialTop.

The layout's fields are probably being renamed alongside this: direction becomes mOrientation, the target view becomes mContentView, the fade switch becomes mChangeAlpha, the finish ratio becomes mFinishHeightProportion and the helper becomes mDragHelper. The callback still uses swipeDirection, targetView, fadeEnabled, finishRatio and dragHelper, so it no longer compiles against the layout. dragState, finished and fadeRatio keep their names, so those reads stay as they are. The rest of the layout's field names still needs a look to confirm nothing else in the callback is left pointing at an old name.

The fix is a pure rename of each field access. I could instead add getters on the layout and route the callback through them, which would loosen the coupling, but the callback already writes dragState and finished directly and is clearly written as a close partner of the layout. Switching to accessors would change more code than the rename needs and mix a refactor into what should be a no-op. I keep direct field access and change only the names.

One name reads oddly: mFinishHeightProportion suggests a vertical-only threshold, yet the horizontal branch also multiplies the width by it. That matches today's behaviour, where a single finishRatio serves both axes, so I keep using the one field for both. Whether the name should say that is unclear, and the rename is not the place to split it into two thresholds.

Behaviour has to stay identical. The horizontal clamp still bounds left to the range from minus width to width, as in the comment's example where width 1080 and left 1200 give 1080. The vertical clamp still returns the smaller of top and initialTop. Alpha still falls from 1 toward 0 across width or height times fadeRatio and is only applied when the fade switch is on. A vertical release past the threshold in either direction still settles upward to minus height, and a release below the threshold still returns to the captured origin and sets dragState to 0. The equals checks against the content view are unchanged in meaning, so drags of any other child still fall through to the base callback.

A test should pin down exactly those outcomes through the renamed fields. It should check the horizontal clamp bounds, the vertical clamp keeping the view from moving below its captured top, alpha only changing when the fade switch is on, settle targets on both sides of the finish threshold for each axis, and finished staying true so the close fires once. A compile check is the first guard here, since a missed rename fails the build rather than misbehaving at runtime.